In the transparent dashboard menu, tapping a satellite item that opens nothing here (Invite, live_stream and the other two such types) hides the floating dashboard button. The menu then collapses and the button never comes back, so the player loses access to the dashboard. The button should return whenever a collapse opens no page, and stay hidden only while a DialogDashboardNew page is open.

Right now the satellite click handler sets isSelected to true for every index above 0, then hides mDashboardButton. After that it decides whether to open DialogDashboardNew, based on the item's type compared ignoring case against four excluded types. onCollapse dismisses mDialog and restores the button only when isSelected is false. For an excluded type, the flag is set even though no page opens, so onCollapse skips the restore. Nothing else brings the button back, because only DialogDashboardNew's dismissal does that. The flag means "an item was chosen", but what the collapse needs to know is "a page took over responsibility for the button".

The smallest fix is to set isSelected inside the branch that constructs and shows DialogDashboardNew, and nowhere else. I keep the early hide(), since the collapse now restores it for the excluded types. I could instead call show() directly in the excluded branch, but that would duplicate the restore logic that onCollapse already owns. I also need to update the class doc and the two comments so they say "opened a page" rather than "chosen". I should check whether isSelected is reset between menu openings. A test should open an excluded item and assert that the button ends up VISIBLE.